In the quick-send popup, the avatar label text resets to a size far larger than intended, because the dimension's pixel value is read as scaled pixels. Also, the status bar color only updates when the spring sits exactly at 0 or 1, so it does not follow the animation as it moves. The label should reset to its intended size, and the bar color should track the spring across its whole range.

When an avatar label is reset, the code calls setTextSize with the result of getDimension for quick_send_avatar_label_initial_text_size. getDimension already returns pixels, but the one-argument setTextSize treats its value as sp, so the density is applied twice and the text is too large on any screen with a scale above one. Passing TypedValue.COMPLEX_UNIT_PX fixes this without touching the dimen resource. Switching to getDimensionPixelSize would not help, because the unit would still be read as sp.

In the spring update, the status bar branch runs only when currentValue equals exactly 0.0 or 1.0. A spring rarely lands on those values mid-flight, so the bar color changes only at the ends. I am widening the check to the closed range from 0.0 to 1.0, which still includes both endpoints. Values past the range during overshoot are skipped, which probably avoids bad alpha math. A test should confirm that the label's size in pixels equals the dimen, and that the color updates at midpoints like 0.5 but not outside the range.